The news detail screen's tool bar ignores the night skin. When I tap the day/night button on a detail page, the bar keeps its day colour. If I then open another article while night mode is on, that bar also comes up in day colours. Switching back to day should restore the day colour on every open detail screen, including ones further back in the stack. Today the bar clashes with the dark page it sits on.

The detail screen is a NewsDetailActivity holding a ViewPager (vp_detail) of page fragments. Each page has a tab_bar and a btn_dayornight button. Tapping the button flips the stored night preference, which is probably read through SharePreferUtil under "sp_night_mode" as the list adapter does, and it reskins parts of the page. The tab_bar background does not take the night colour when the mode is switched, and a page inflated while the preference is already on does not get it either. So I need the bar colour applied in two places. One is when the page first builds its view, read from the preference. The other is whenever the mode changes. That change has to reach other live detail activities too, not just the page whose button was tapped, so a broadcast or a shared listener is probably better than changing only the local view. I'll resolve the colours through getColor on detail_bar_bg and detail_bar_bg_night rather than passing raw resource ids. The NewsListAdapter doc for nightModel now says its divider colour is resolved from its resource, so the two stay consistent. I still need to check how other screens react to the toggle, so I don't double-apply anything.

The test opens article 1001 and toggles night mode, then expects the night bar colour. It opens 1002 and expects night from the start. It toggles back and expects the day colour on both the new activity and the earlier one, then destroys the first controller. To read the colour it pulls the current fragment out of the pager adapter and casts the tab_bar background to ColorDrawable. That means the bar should keep a plain colour drawable.